The theme colors page sends users to the wrong places. On Pie and later, its continue action should lead to the final naming-and-build step, and its keyboard button should open the keyboard color page. Both currently go through page ids that are being retired.

Today, in ThemeColorFragment's click handler, the continue case calls applyColorPreset(false). On Pie or later it then opens DarkStepIds.PAGE_ID, and otherwise it opens PerAppModsFragment.PAGE_INDEX. The keyboard case opens KeyboardOption.PAGE_ID. Elsewhere, ids held in small option holders like KeyboardOption are being swapped for constants on the fragments themselves, and DarkStepIds becomes the actual last-step fragment with its own page id. These two references probably stop resolving, or point at stale values. So I'm changing them to DarkStepIds.STEP_ID and KeyboardColorFragment.rowCount. The second matches what AdvancedCoreAppsFragment now uses for its keyboard entry. The name rowCount is unclear for a page id, but keeping it the same as the other caller avoids two ids for one page.

The pre-Pie branch, the applyColorPreset call and the variant dialog stay as they are. Any other callers of the old holders still need checking. A test should pin down three things. On Pie, continue lands on the step-four page. Below Pie, it still lands on per-app mods. The keyboard button opens the keyboard color page.